The AdColony rewarded video provider misreports playback. One show produces two start events, one before the SDK shows the ad and one when it opens. Every close is treated as a completed view, so a user who closes the video early still appears to earn the reward. A zone known to be unavailable can also report a no-show and then go on to show a stored ad anyway. Each show should report exactly one start, report a no-show and stop when nothing can play, and reward only views that the SDK says earned it.

Right now `show` starts the stored interstitial for the zone and reports `onVideoAdStart` itself just before calling `show()`. `onOpened` in `adColonyListener` reports start again with `currentTag`, so one playback gives the listener two starts. When `zoneAvailability` holds `Boolean.FALSE` for the zone, the code reports `onVideoAdNoShow` but does not return. If `availableInterstitials` still has an entry for that zone, it falls through and shows that ad too.

The reward problem is in `onClosed`. It declares a local `boolean completed = true`, so whatever the rest of that method does with it, every close probably counts as a finished view. The provider never asks AdColony whether the view earned anything. The SDK reports that through `AdColonyRewardListener`, whose `AdColonyReward.success()` answers it. I'll register a reward listener with `AdColony.setRewardListener` in the initialization path, right after `adNetwork.init`. It will store `reward.success()` in an instance field `completed`, and `onClosed` will read that field in place of the local. `onOpened` resets the field to false. A close with no reward callback, or with a failed reward, then counts as incomplete, and a stale `true` from an earlier view cannot carry over. This relies on the reward callback arriving before the close, which I take to be the SDK's order.

For the start event, I'll drop the early call in `show` and keep the one in `onOpened`. Start should mean the ad actually opened. The same move is happening in the Unity, Vungle, AppLovin and Chartboost providers, so all networks will behave alike. I'll also add a `return` after the no-show.

The shared test should check that a normal video show produces exactly one "START VIDEO" event per network, alongside the completed view and the reward. A dedicated AdColony test should close the video early and then check three things: a fail event for the tag, no completed-view event, and no reward delivered to the app.